The supplier picker dialog drives its paging list through calls like `o0()`, `l()`, `Z()`, `a0()` and `F()` on the refresh layout. Nobody can tell what these do without digging into the library. The dialog should use readable names for resetting, loading, appending data, finishing and disabling pull-to-refresh, and it should keep working exactly as it does now.

Today `refreshPages()` calls `o0()` then `l()` on `binding.refresh`. The suppliers observer maps each result to `FilterItem`s and passes them to `Z(items)` and `a0(true, it.hasMore())`. Setup calls `F(false)`. From the call sites these are probably: reset no-more-data, show loading, append data, finish, and disable pull refresh. `PageRefreshLayout` appears to expose them as `resetNoMoreData`, `showLoading`, `addData`, `finish` and `setEnableRefresh`. The related dialogs (deliver, related task, purchase plan and task) and the warehouse and list screens use the same opaque calls. Some already mix in readable names such as `onRefresh` and `addData`, so I'll move them all over together.

This is a rename only. The call order and arguments stay identical. `finish` still gets `true` plus `hasMore()`, and refresh stays disabled. I'm not restructuring the observer, even though it shadows `it` inside `also`. That shadowing already makes `it.hasMore()` refer to the collection the observer received, and I'm leaving it as is. A test should check that a search still resets paging and reloads, that appended pages keep accumulating, and that loading stops once `hasMore()` is false.